The session holds the subscription list from the price response in a field and getter called "matches", which reads like a dating-matches list. Callers in subscription, premium and payment screens are easy to misread. Give it a name that says it holds subscription plans.

Right now `loadLists` stores `priceList.getSubscriptions()` in a field named `matches`, and `getMatches()` hands it out. Every caller treats the elements as `ProductPlan` subscription tariffs: the subscribe dialog filters them by the admob tariff code, the premium screen filters them by plan type, and the registration and purchase flows register each product id as a subscription SKU. The name has nothing to do with the content, and it invites confusion with real match data. So I rename the field and the getter together to `subscriptionPlans` and `getSubscriptionPlans()`.

I do a plain rename rather than keep a deprecated `getMatches()` delegate. The class is internal to the app, and keeping both names would keep the confusion alive. Every caller has to move to the new getter: the subscribe dialog, the premium activity, the payments dialog, registration and the purchase flow, plus any others a project-wide search turns up. Behaviour does not change. The list is still possibly null before `loadLists` runs, and the callers' null checks still apply.

The class is Serializable, so renaming a field may affect any persisted session state. That still needs a look. A test should check that after `loadLists`, `getSubscriptionPlans()` returns the same list as `getSubscriptions()`.